The personal information screen's view binding is written against single-letter helper calls, the overloaded `Utils.a(...)`. These do not match the published Butter Knife API that the rest of the project is moving to. As the related screens and the activity move to the library's real names, this binding would no longer compile or would bind against the wrong methods. Every field should be bound through the library's documented required-view lookups. The layout ids, field names, view types and lookup error messages should stay exactly as they are, so that the screen behaves identically.

Right now the constructor of `PersonalInformationActivity_ViewBinding` fills every `@BindView` field on the activity through `Utils.a`. The name is overloaded. With four arguments it takes the source view, an id, a description string like "field 'toolbar'", and a class such as `TextInputLayout.class` or `EditText.class`. With three arguments it has no class, and that form is used for `phoneLayout2` through `phoneLayout4` and `switchContainer`, which the activity declares as plain `View`. It is unclear what `a` means without knowing the overload set. It is also not a name the Butter Knife runtime publishes, which is the problem.

The neighbouring code is being brought onto real library names. `GuestInfoActivity_ViewBinding` drops its `c.a` calls for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. `PersonalInformationActivity` itself moves to `RxMenuItem.clicks`, `compose`, `bindUntilEvent`, `RxTextView.textChanges`, `bindToLifecycle`, `Snackbar.show()` and the `presenter` field. A binding class left on `Utils.a` would be the one piece still pointing at an API that no longer lines up.

The mapping is mechanical, but it depends on which overload each call uses. Every four-argument call becomes `findRequiredViewAsType`, which looks up the view and casts it to the given class. The three class-less calls become `findRequiredView`, which returns a plain `View` for the fields typed that way. I don't want to push everything through `findRequiredViewAsType` with `View.class`. That works, but it adds a pointless cast and departs from how the library binds untyped fields, so `GuestInfoActivity_ViewBinding` and the new `AuthPaymentFragment_ViewBinding` would read differently from this file. The new fragment binding already uses `findRequiredView` for its `progress3` field, so matching that keeps the three bindings consistent.

A few details must not drift. The ids, such as `R.id.phone_spinner_1` and `R.id.switch_notification_container`, and the description strings stay byte-for-byte the same, because the strings name the field in any lookup error. The existing comments still hold. The phone rows and the switch container take no class argument. `SpinnerEditText` is passed as a raw class, so the `String` type argument on those fields is erased and never checked. The order of assignments stays as it is, though order has no effect beyond which missing view is reported first. This file already refers to `Utils`, so its import is probably `butterknife.internal.Utils` already, but it still needs a look. So does the `unbind` method below the constructor, in case it calls any other short-named helper.

Other things have to move together. The Butter Knife dependency version must actually provide `butterknife.internal.Utils` with these two methods. Every other `_ViewBinding` class in the project needs the same treatment, or the build will break on whichever is left behind. Because the activity now uses the RxLifecycle `android` package and the `presenter` field, those library and base-class changes need to be in place as well.

For a test, I would inflate the personal information layout, construct the binding, and assert that every field is non-null and of the expected type. That covers `Toolbar`, the `TextInputLayout` and `EditText` fields, `SpinnerEditText`, `ImageButton`, `TextView` and `Switch`. The test should also remove or rename one id in a test layout and check that binding throws with a message that still contains the field description, such as "field 'phoneLayout2'". That pins down that the untyped path reports errors the same way the typed path does.